Tracks that the user has already downloaded are still streamed over the network when played. The player should play a downloaded track from its local file, so it works offline and saves data. Tracks that haven't been downloaded should keep streaming as before.

The method that resolves an item's data source handles two cases. For asset items it prefixes the playlist folder when one is set. For everything else it returns item.uri unchanged, so a remote track always streams, even when its bytes are already on disk. The download side keeps an AudioCacheMap, which AudioCacheService can look up by name, so I can check CACHE_FILE_NAME before falling back to the URI. If the map says the item is cached, I return cache.getFilePath(item.uri).

Trusting the cached flag on its own is risky: the file could have been deleted or never finished writing. So I also confirm that the file exists. If the file is missing, or no cache is registered, playback streams from the URI.

The test should register a cache holding one real file, then check two things. The cached track's data source must be that file path, with isStreaming false. The next, uncached track must stream from its URL, with isStreaming true. The test should unregister the cache afterwards.